The pause/stop dialog keeps its button listener in its arguments Bundle as a Serializable. When the fragment state is saved, this tries to serialize the host the listener captures, which can break saving state. The listener should stay out of saved state entirely.

Right now `PauseStopDialog`'s factory puts the `ButtonListener` into the arguments Bundle with `putSerializable`. `onCreate` then reads it back with `getSerializable`. The listener is usually an anonymous class or lambda that captures its host, such as an activity. So when the fragment's arguments are saved, the whole host gets dragged into serialization, and that probably fails or at least bloats the saved state. Making the captured host serializable is not realistic.

I'll have the factory assign the listener straight to the `listener` field and drop the read-back from `onCreate`, keeping `setCancelable(false)`. `DisplayItemsDialog` and `ConfirmDialogFragment` get the same treatment. The catch is that a dialog recreated from saved state now has a null listener. `ConfirmDialogFragment` already null-checks every callback, but I still need to check that the button handlers here do the same. A test should rotate or recreate with the dialog showing and confirm that nothing crashes and the arguments hold only the title.